The JbcBeansTest case that switches to Nimbus through JbcMenuLookAndFeelChooser clicks the menu item and restores the previous look and feel from the test thread. Swing expects this work on the event dispatch thread. Doing it off that thread can make the test flaky or leave the UI in a bad state. Make the test follow Swing's threading rules, with the same assertions.

Today the test builds a JbcMenuLookAndFeelChooser and walks its items on the JUnit thread. It calls doClick on the "Nimbus" item, which probably changes the global look and feel. In the finally block it calls UIManager.setLookAndFeel(old), also on the test thread. Changing the look and feel updates component UIs, so it belongs on the event dispatch thread. The tests next to this one are also moving their window work there: iRadioLangUITest opens and closes its dialog through invokeAndWait, and TestPlayer disposes its frames the same way. This test should match them.

I'll wrap the item loop in SwingUtilities.invokeAndWait, not invokeLater. That way the look and feel has really changed before assertEquals("Nimbus", ...) runs on the test thread. The restore in finally goes through invokeAndWait as well. setLookAndFeel throws checked exceptions and a Runnable can't, so I wrap them in an IllegalStateException. invokeAndWait then reports that as an InvocationTargetException. The test method probably already declares throws Exception, so the checked exceptions from invokeAndWait need nothing more. The chooser is still built on the test thread. The assertion stays the same: after the click, the look and feel name is "Nimbus".